The login broadcast receiver on the package detail screen talks to the activity through a long list of static pass-through helpers that take the activity as an argument. They are named differently from the helpers other listeners use for the same thing, for example getResourceId versus getDetailId, or startLogin versus openLoginPage. This makes the login flow hard to follow and keeps duplicate accessors alive. The receiver should work with the activity's own members directly, in the same style as the other detail-screen listeners. Behaviour after login succeeds or fails must stay the same.

When a login result arrives, the receiver picks what to do from requestCode and isLogin. A requestCode of -1 with a successful login reloads the detail, the comment list and the user's own comment. The comment-submission case builds a JsonObject with resourceId, scoreValue (twice the user's score), resourceType "3", the app name and the picture paths. It sends that with the request token, then updates the displayed score, comment text and pictures. Cases 107 and 109 cancel any pending collect toast and flip the collect state. Case 108 reloads the detail. A failed login can finish the activity and then opens the login page. Most of these steps go through a static on PackageDetailActivity, such as loadDetail(activity), getUserScore(activity), changeCollectState(activity, …) or startLogin(activity).

Those statics only forward to state the activity already owns. The other collaborators, CommentSubmitListener, ScoreCommentListener and PackageDetailClickListener, are moving to the activity's own members: detailId, userScore, scoreText, userComment, commentPictures, commentScoreView, isScoreEdit, submitCommentRequest, openLoginPage, loadDetailData, loadCommentList and loadMyComment. If the receiver keeps its own separate set of forwarders, there will be two vocabularies for the same operations. So I am switching it to the same instance members instead of keeping or renaming the statics. For the collect path, the thing being cancelled is collectToast, the state is isCollected, and the toggle is requestCollect(boolean).

The receiver also reads activity.lastMessage and activity.screenShotUrls, so the activity needs those as public fields. CommentSubmitListener already fills them in when a comment is submitted while logged in. The three "show" calls after submitting become plain assignments to scoreText, userComment and commentPictures. That matches what CommentSubmitListener does right after its own submit. I still need to confirm that whatever draws the score and comment area reads those fields. Otherwise the screen would stop refreshing after a comment posted on return from login.

Edge cases to preserve: collectToast may be null, so the null check stays before cancel(). The -1 path with a failed login still does nothing. The failure branch still calls finish() only under its existing condition and always opens the login page afterwards. The inner UCManager.isLogin() checks stay as they are, so a stale broadcast still sends the user back to login. The scoreValue calculation stays as userScore * 2, and it depends on CommentSubmitListener having stored the raw level in userScore beforehand.

A test should send the broadcast with requestCode -1 and isLogin true and check that the three loads run. For the comment case, it should check the JSON payload carries detailId and the doubled score, and that scoreText, userComment and commentPictures are set. For 107 and 109, it should check the collect state flips and any toast is cancelled. For 108, it should check that only the detail reloads. A failed login should reach openLoginPage.